The home pager's page-change listener computes a vector id and reads an application flag on every selection, then never uses either value. This dead code, and its import, clutters the listener and misleads readers. Behaviour should stay exactly the same: clear the badge on the selected tab.

After the listener clears the badge on the selected tab, it asks homeFragment.tabPageAdapter.getVectorId(position) and reads MbNewsApplication.flag into a Boolean. Neither local is used, and the import of MbNewsApplication exists only for that read. I still need to check that getVectorId has no side effects, such as lazy loading or caching. Reading the static flag probably does nothing observable, since the application class is already loaded by then. If both hold, I can delete the two locals and the import outright. Wiring the values into some logic would invent behaviour nobody asked for.

The request classes have the same problem. LaunchSyncRequest and UpdateUserLibraryRequest read NewsSourceConstants.NEWS_SOURCES into arrays they never use, and alias pushSettingObject as jsonObject. I'll drop the dead arrays and their imports, and use pushSettingObject directly in the loop and in the has("no_disturb") check. A test should pin down two things. First, the badge is removed on selection, and a position with no tab (getTabAt returns null) does not crash. Second, the synced push settings, including the merged no_disturb entry, come out unchanged.